The player state that watched-channel recording and playlist syncing read is still typed and checked as a task state (TaskState, TaskDone, TaskRunning), though it really reports a stream connection. These checks should follow the player's connection states. Then "connected" and "error" are what actually drive recording a watched channel and clearing the playing flags.

Right now WatchedChannelEffect casts playerState's value to TaskState. It records a recent channel only when that value is a TaskDone. Any other state, including null, returns early, and the recent entry keeps only the channel's name and stream URL. The player state probably now carries connection states, so the cast and the instanceof check have to move to ConnectionState and ConnectedState. The imports change with them. The rule stays: record only on a successful connection, and treat everything else, null included, as "record nothing."

PlaylistStateSyncEffect reads the same state and needs the same update. While isPlaying is set, ConnectedState clears pendingFlag and then isPlaying and returns early. ErrorState clears only isPlaying. The old TaskRunning branch becomes ErrorState, so an error now stops playback. The comments there still say TaskDone and TaskRunning and probably need rewording too. Other readers of playerState still need a look. Tests should check that a recent entry is written only on ConnectedState, and that error or null writes none.